The single-line settings page is out of step with the rest of the app. Its lifecycle overrides and host-activity lookups use short, unclear names that the Fragment base class does not provide. Its calls into the font-size, emoji and colour-button helpers also use names those helpers no longer have. As a result the page does not build, or its view, resume/pause receiver and preview launch never run. Separately, picking a text colour in the colour dialog does not apply the chosen colour. The page should build, follow the standard fragment lifecycle, and apply the picked colour, matching the multi-line page.

Right now the fragment overrides methods named a, c, f, g and j, and reaches its activity through b(). None of these are the Fragment callbacks it clearly means. The bodies make the intent plain: a inflates the layout from a LayoutInflater, f logs "Single onResume" and registers Tab1Receiver, g logs "Single onPause" and unregisters it, j logs "Single Destroy" and releases previewView. The preview also launches through a(intent). Why these names are this short is unclear. Whatever the reason, they need to be the real onCreateView, onActivityCreated, onResume, onPause, onDestroy, getActivity and startActivity. Each super call has to match its override, so super.f() becomes super.onResume(), and so on. The comment in onResume that points at g() should point at onPause() instead.

The helper calls are also stale. The sibling files use ActivationManager for screen sizes and bodyTextSize, and setColorText and setEmojiText on the colour and text buttons. MultiLineFragment already moves to setColorText and setEmojiText. So here setTextAndColor becomes setColorText and setDisplayText becomes setEmojiText. The font-size enum in use is PanelSize, so every FontSize.S_16/S_32/S_48 comparison and assignment follows it. That covers the tip check, the line count in tip 2 and saveConfig's radio-button mapping. EmojiTable.countEmoji and measureText become countEmojis and measure. I'm renaming call sites only, not reworking logic, so the tip rules stay as they are: tip 1 on size 16 with emoji, tip 2 only when posX is 0, and the "0" default for missing prefs.

One change is not a rename. In the colour-picker callback, requestCode 0 should still leave the text colour alone and just refresh the preview. For any other requestCode the code stores the color argument, but the picked colour arrives as the last parameter, modifiers. So selectedColor[0] should take modifiers. I'll extend the existing comment to say the picked colour comes last. I should double-check the argument order in ColorPickerDialog's listener before relying on it. The dialog is opened through showWithColors(..., this, 1, 0), so the result probably comes back with requestCode 1, which takes the non-zero branch.

I could have added thin wrappers on the helpers under the old names. I'd rather not. That would leave two spellings of every API, and the other pages are already moving to the new ones.

Pairing matters for edge cases. The receiver is registered in onResume after reinitialize() and unregistered in onPause after super.onPause(). With the real callback names that pairing finally holds, and the unregister would throw if registration had never happened. Every getActivity() call sits in code that runs while the fragment is attached: view creation, resume/pause, and click handlers that open dialogs. The same is true of the SharedPreferences read for the tips. The initializing flag still guards listeners during onCreateView, so setting checks and progress there does not trigger saveConfig.

Other places still need a look: anywhere else that calls the old helper names or the short fragment methods. Also MainActivity's new activationInfo and onAboutButtonClicked, which probably serve other pages. Tests should check several things: that resume registers the receiver and pause unregisters it without throwing; that requestCode 0 leaves selectedColor unchanged while a non-zero code stores the last argument; that saveConfig maps the three radios to PanelSize S_16, S_32 and S_48; and that the preview starts LEDDisplay with the SavedData extra under "com.application.ledshow".